The push test proves only that a JPush update message produces a pending intent for Update carrying the message content. It never checks that the user sees a notification. If no notification is posted, the update prompt can go silently unseen. The test should require that exactly one notification appears.

Today the push test broadcasts ACTION_MESSAGE_RECEIVED with the extra "2026-03-01，1.2，请更新". It then fetches the PendingIntent for Update with FLAG_NO_CREATE and checks that its saved intent's "content" extra is "请更新". That shows the intent was built. It does not show that anything reached the status bar. A receiver could create the PendingIntent and never call NotificationManager.notify, and the test would still pass.

I am adding one assertion. It takes the Robolectric shadow of the app's NotificationManager and requires that its size is 1. Requiring exactly one, instead of at least one, also catches a receiver that posts two notifications under different ids for a single message. The test classes around this one are being tightened the same way, with more exact assertions on toasts, texts and database values. The receiver itself probably needs a look to confirm that it posts exactly once for this message.